When a recycled channel-pack tile fails to bind because its item is invalid, the tile keeps the previous item's title, cover, subscribed check, content description and click listener. Users then see stale data and can tap a pack that isn't there. A failed bind should leave a blank, inert tile.

The bind method runs bindItemTitle, bindItemCover, bindItemCheck and then the listener setup in order inside a try. An InvalidRecyclerViewItemException at any step skips every step after it, and the catch only builds and logs an error message. Because views are recycled, whatever the last successful bind left behind stays on screen. That includes the click listener, so a tap would act on a different pack. Even a title that bound before the failure would then sit beside the wrong cover.

I plan to reset everything in the catch rather than wrap each step in its own handler. The steps already depend on one another, since the listener setup reads the title back for its content description, so a partial bind has no useful value. In the catch I will clear the title text, set the cover back to the holder_shop_img2x placeholder, make itemCheck INVISIBLE through Utils.toggleViewVisibility, null the itemContainer content description, and remove the view's click listener. I will also update the comment in the try block, which currently describes the stale-tile behavior.

A test should bind a valid item, then bind an invalid one into the same view, and check that:
- the title is empty,
- the placeholder cover is showing,
- the check is invisible,
- the view is no longer clickable through the old listener.